When a binary presentation is loaded, slide-list text stored as one byte per character (record type 4008) comes back empty or incomplete. The characters are there in the file, but the run group holding them does not treat them as its text. Such text should read, and be styled, the same way as Unicode text (4000), so that older or 8-bit-encoded files do not lose slide text on load.

Today `ensureRecords` in `RunGroup` returns as soon as `header` is set. If the group is queried before its characters or style table have arrived, `chars` or `styles` can stay null for good. The scan also only recognises `TextCharsAtom`, `TextStyleTable` and `HeaderAtom`. Now that `CStringRecord` is a `TextRunRecord`, the text container hands it to the group, but nothing here uses it. I will make the early return wait until all three fields are set. In the scan, I will turn a `CStringRecord` into a `TextCharsAtom` carrying its string and put it in the same slot of the record list. That way every other path in the group works with one kind of characters atom, and I don't have to teach each reader of `chars` about the 8-bit record. The `chars == null` guard keeps the first source if a group somehow holds both 4000 and 4008. Because of the swap, saving probably writes a characters atom rather than the original 8-bit record. A group with no style table will simply rescan on each call.

The record factory lives in another package and cannot build `HeaderAtom` itself. I will add a static `createHeader` here so the loader can register type 3999. A test should load a group made of a header, a 4008 record and a 4001 table and check that the text and the styles both come through. It should also cover a group whose characters arrive after the header was first queried.